The share-contacts search screen, like its sibling share and forward screens, still talks to its observable state through single-letter accessors. It calls .e, .j and .d on the live-data fields, uses Unit.a, and imports these types from short package paths rather than the standard androidx lifecycle and Kotlin ones. This makes the code hard to read and review, and it ties the screen to aliases the rest of the project is dropping. Please move this screen onto the standard LiveData and Kotlin APIs. Search, paging, long-press re-search, selection, confirm and empty-state behaviour must stay exactly as they are now.

Today the search activity wires its observers with calls like selectedCount.e(this, observer), and canConfirm and searchText are wired the same way. The view model writes state with .j(...) and reads searchText with .d(). The Function0 callback run through the task executor returns Unit.a. The imports pull MutableLiveData from h.o and Unit and Function0 from n and n.s.b. The other share and forward screens are moving to androidx.lifecycle.MutableLiveData, with observe, setValue and getValue. If this file stays on the old names, the screens end up inconsistent, and this one is probably the last holdout among its siblings.

The mapping I'm applying is direct. The h.o.MutableLiveData import becomes androidx.lifecycle.MutableLiveData. n.Unit becomes kotlin.Unit, and n.s.b.Function0 becomes kotlin.jvm.functions.Function0. Every .e( registration becomes .observe(, every .j( write becomes .setValue(, every .d() read becomes .getValue(), and Unit.a becomes Unit.INSTANCE. I'm choosing setValue over postValue on purpose. The old calls were synchronous writes, and switching to postValue would change ordering. In search() it could reorder showLoading and selectedCount against the list clear that follows, and in the result handlers it could change what the observers see. I'm also leaving the h.k.i_2 import alone. It isn't part of the live-data surface, and what to rename it to is unclear, so renaming it here would be guesswork.

The main edge case is the read in loadMore and search, where keyword is taken from searchText.getValue() with a null check. I'm keeping the double read and the null fallback to "", and I'm leaving the asymmetry alone: search trims the keyword and loadMore doesn't. That behaviour is documented in the existing comment, so a later page uses the current untrimmed text. The long-press path still sets searchText to contact.keyword and then calls search() right away. That still works because setValue is synchronous, so search() reads the new value.

The field declarations for selectedCount, canConfirm, showLoading, showEmpty and the SelectableItem fields (selectedState, subtitle, name, extra, enabled) live in the base view model and SelectableItem. Those have to be of the androidx type, or these calls won't compile. That needs a look in those classes, since this file only consumes them. The observer classes ShareContactsSelectionObserver, ShareContactsSearchObserver and ShareSearchTextObserver probably need to implement androidx.lifecycle.Observer for observe() to accept them. The activity also has to be a LifecycleOwner, which SwipeBackActivity presumably provides. Data binding layouts that reference these fields should keep working unchanged once the types line up.

The control flow stays exactly as it is. On a 103 failure, showEmpty is set to true only when page is 1, and the list is otherwise left in place. The confirm branch still enables canConfirm when exactly one id is selected and no BaseMessageActivity is on the stack, and otherwise calls listener.onFinished(). search() still resets page to 1, hasMore to true, lastPicked to empty, and selectedCount to 0, and clears contacts.

A test should check several things. search() with a padded keyword queries the trimmed text, while loadMore passes it untrimmed. Long-press sets the search text and triggers a fresh first page. A 103 response on page 1 sets showEmpty to true, and on later pages it leaves it untouched. Items parsed from the response get selectedState from a non-zero "send", subtitle from nickname, name from avatar, extra from company, and enabled from a non-zero "askfirst". A single selection with no message activity on the stack sets canConfirm to true. Observers registered in setDefaultObservers should receive these values.